Several Java parameter names in the Retrofit HTTP interface do not match what they carry. In syRegActive, the parameter bound to the "device" form field is named imei. In the five payment calls (union, WeChat SFT, WeChat WFT, Alipay, QQ WFT), the parameter bound to the "ext" field is named event. Anyone reading or calling these methods gets a wrong idea of what to pass. Each parameter should be named after the form field it fills. What goes over the wire, the method signatures' types, and all behaviour must stay exactly as they are.

In the HttpApi interface, the Retrofit form field names come from the @Field annotation values, not from the Java parameter names. syRegActive sends "brand" and "device", but its second parameter is called imei. That suggests a specific hardware identifier when the server only asks for a device value. syPayUnion, syPayWx, syPayWxWft, syPayAli and syPayQQWft all post "ext" through a parameter called event. Nothing about that field points to an event. It reads like leftover naming that now misleads callers.

I'll rename the parameters to device and ext so that each one matches its annotation. I considered adding javadoc to explain the mismatch, but a comment explaining a wrong name is worse than a right name. I'm also leaving the @Field strings untouched. Changing those would change the request body the backend parses, and that is not the goal. The money parameter on the call whose comment says it takes an int stays as it is. That comment describes a real difference, not a naming slip, and it is outside this scope.

Parameter names in a Java interface are not part of the binary or source contract for callers, so no call site needs editing. Implementations are generated by Retrofit at runtime. The same naming cleanup is happening in nearby code: the Callback interface's onPaySuccess and onPayUnkown now take ext instead of productName, and onLogout's flag becomes isSwitchAccount. Keeping ext consistent from the HTTP layer through to the callback makes the data flow easier to follow. Still, callers that pass a product name into ext probably deserve a look to confirm what they actually supply.

Because only identifiers change, the test worth pinning down is the request shape. A mock-server test, or a test that builds each request through Retrofit, should confirm three things for all six methods. First, the form body still contains exactly brand/device and server_num/money/ext/item_name. Second, each value lands in the right field. Third, the endpoints from HttpConst are unchanged. Compilation of the existing call sites is the other check.